When the BoraloC mob turns its head, the head pieces do not move as one. The extra head parts twist further than the head itself and break away from it, looking distorted. The whole head should follow where the entity looks as a single group, with its parts keeping their built-in tilts.

In func_78087_a the model sets field_78796_g and field_78795_f on head from netHeadYaw and headPitch, converted to radians. It also writes the same angles onto head_r3 (before head), head_r2 and head_r1. Those parts hang under head, so the renderer applies the head's rotation to them first and then their own. The look angle is therefore applied twice on every child. A 90-degree yaw turns the children about 180 degrees while head turns only 90. The code comment even admits the children get angles "that combine with their fixed tilts", which describes this bug.

The fix is to rotate only head and let the children inherit the turn. Cancelling the extra turn by subtracting it from each child would also work, but it adds math for nothing. Whatever tilt the constructor gives the children stays in place, so I reword the comment to say so. A test should build Modelboraloelhareketi, call func_78087_a with a yaw of 90 and a pitch of 30, and check that head yaw equals the radians of 90. It should also check, by reflection, that yaw and pitch on each head_r part stay 0, which I expect to be their constructor values on those axes.